The Insights client checks for a forbidden response by comparing the status code against a bare number. It should use the named HTTP status constant so the intent is readable at a glance. Separately, a comment explaining an unreachable else branch has awkward wording that needs tidying.

In the response handling of GrowInsights, the code reads the status code from the response's status line. If that status is forbidden, it logs an error, calls shutdown(), and returns true. The check is written as a comparison to the literal 403. The behavior is correct, but the magic number makes readers recall what 403 means, and it sits oddly beside the Apache HttpResponse types already imported. Apache's HttpStatus class offers SC_FORBIDDEN, which has the same integer value. Switching to it changes no behavior, and the only other edit needed in this file is one more import from the same package.

There is also a comment on the null branch of the PayInsights getter. It says that branch is "never reached by the shown code", which is clumsy wording. I'm trimming it to just say the branch is never reached, because userInsights is only ever assigned non-null objects. Neither change alters behavior, so existing tests around the forbidden-response shutdown should pass unchanged.